The discount calculator screen builds its displayed text in a roundabout way. Each number is wrapped in a builder just to turn it back into a string. The code should read plainly and give exactly the same on-screen output. The points screen has the same pattern and needs the same cleanup.

After computing the interest and net amount, the result branch sets three text views. These are the day count in tvJXTS, and the values getRound(txlx * 10000) and getRound(txje * 10000) in tvTXLX and tvTXJE. Each value goes through new StringBuilder(String.valueOf(x)).toString(). That wrapper does nothing: it builds a builder seeded with the string and converts it straight back. Calling String.valueOf alone yields an identical string, so the displayed text cannot change. That includes the scaling by 10000 noted in the existing comment, which I leave alone. A plain concatenation with an empty string would also work, but String.valueOf states the intent most directly.

The points screen repeats the pattern for the tvKYJF, tvYSYDJF, tvYGQDJF and tvDFFDJF views, so I clean those up at the same time. No behaviour changes. A test only needs to confirm that the rendered strings for days and the two rounded results match before and after.